Across the Amadeus enrichers, the private helper that builds a single `Remark` from a string is named as if it adds that remark to the remarks list. It only constructs and returns the object, and every caller does the adding itself. Someone reading this enricher could reasonably think remarks get added twice, or that calling the helper alone is enough. I want the helper's name to say what it does, so the enrichment code reads correctly. The remark values, their order and when they are included must not change.

In this enricher, when a request carries a booking instruction, a series of fixed remark strings is appended to the traveller info's special request remarks. These include "RM*ACEINV-1", "RM*ACECRM-BOOKING ID/123123/S2" and "RM*ACEPAX-107692/P1". After those comes an order-number remark, which is written only when the order and its number are both non-null. Two more fixed remarks follow. Each one is made by the private `addRemarkToRemarksList`, which creates a `Remark`, sets its value and returns it without setting a category. The caller then passes the result to `getRemark().add(...)`. So the name describes something the method never does, and each call site reads as "add a remark to the list, then add it again."

One option is to let the helper live up to its name by passing it the list and having it do the add. That would shorten the long call chains. But the same pattern appears in other enrichers: one of the Amadeus variants carried a doc comment saying it "only builds the Remark. The caller adds it to the list," and a Galileo enricher builds `SpecialRemark` objects the same way. Renaming is the smallest change that is honest about the method, it keeps call sites consistent across enrichers, and it cannot move any remarks or their order. I'll rename it to `createRemark`. In the Galileo enricher I'll use the matching `createSpecialRemark`, because there the type is different.

The method is private, so the only callers are the six call sites in this class. The conditional order remark, built as "RM*ACECRM-" plus the order number plus "/DORTANEX/S2/P1", has to be updated too. The existing comments about null handling and logging still hold. The method's behaviour should stay as it is, with the value set and no category. Nothing outside the class can depend on the old name, though the other enrichers changing alongside this one are worth checking for leftover references.

A test should pin down that this is a pure rename. With a booking instruction that has an order number, the remarks list should contain exactly the six values in their current order, and each remark should have only its value set. With a null order or a null order number, only the five fixed remarks should appear. With no booking instruction, no remarks should be added.